In global search, a connected service's results vanish when another source's page arrives, or when more results come in. Documents and emails keep their earlier items, but connected services are replaced. The "has more" flag can also drop. A linked service's finds should stay visible with the rest of the results.

Right now the connected-services mapping in SearchMapper ignores the incoming searchResult. It builds a fresh SearchResult.ConnectedServices from getConnectedServices(el) alone. It also takes hasMore only from whether any section of any container reports more. So when a page comes back with no connected-service items, or a null list, the earlier cards are wiped and hasMore falls to false. The task says documents and emails keep what they had and append. I'll follow that pattern rather than invent a merge rule here.

I'll prepend searchResult.elements to the newly mapped items. I'll OR the previous hasMore with the section check, keeping the null-safe handling so a null list, null sections or null flag counts as false. There is no de-duplication, so if a page could repeat items that probably needs a look. A test should search with a linked service that has matching items. It should check that the matching item shows on the Connected services card and that a non-matching one does not. It should also check that tapping Open on a card opens the found item's address.